Several hand-maintained binding classes pass bare integer ids (409, 163, 307, 383, 549, 195) to notifyPropertyChanged and switch on them in setVariable. When the generated id table shifts, these silently go stale and notifications break. The ids should track the generated BR values automatically.

Right now BusinessIntroductionLayoutBinding's setVariable matches case 409 to call setModel, and setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(409). The comment next to the case says the two numbers must agree, and nothing enforces that. Worse, these literals only stand for BR fields such as presenter, data, itemData, p, view and fragment. Once the BR class is regenerated with a new variable, the numbering can shift, and then the wrong property is notified or the case no longer matches. I'll use the named BR constants, importing the project's BR, and not just update the numbers, since updated numbers would go stale again. Because the BR fields are probably static final ints, they still work as switch case labels.

The same fix is needed in every binding class that hardcodes an id, including the ones using 163, 307, 383, 549 and 195. The stale "409 must match" comment should probably be reworded. A test should check that setVariable(BR.presenter, …) returns true and that listeners receive BR.presenter.